The order history screen misbehaves in several ways. Reading the order lines happens on the UI thread. Error toasts are raised from background tasks, and the error handler can crash when an exception has no message. Text search only looks within whatever list is currently shown, and one selected field makes other fields match too. PO numbers with special characters don't match in the filter, and SAP numbers ending in ".0" can be missed. A date range keeps orders that other filters reject. Search and filters should give predictable results, and the screen should not crash or stall.

In the load task, the ship-to parties are read in the background, and then a runnable is posted to the UI thread. That runnable sets up the adapter and also calls refreshBulkOrderLines(orderArrayList). So a database read runs on the main thread and can stall it. I'll move that call into the background part, before runOnUiThread, and hand the result to the runnable as a final local. refreshBulkOrderLines probably can return null, since its catch path ends in return null. I'll guard with a null check before the size test, and orderLinesArrayList falls back to an empty list. The sibling OrderHistoryFragment gets the same move.

The catch blocks in the bulk-order-lines and business-principal tasks have two faults. They call e.getLocalizedMessage().contentEquals(...), which throws when the message is null. They also call Toast.makeText from the task's worker thread. I'll flip the comparison to a constant "Error while processing request.".equals(...), and post the toast through getActivity().runOnUiThread. The dashboard fragment has the same pattern and gets the same treatment.

Text search has three problems. First, it assigns ordersHistoryAdapter.orderArrayList to the static orderArrayList. Each search then narrows the previous search or filter result, and it also overwrites the full list for later filters. I'll drop that assignment so search always runs over the loaded orders. Second, the switch cases have a break only inside the matching if. A non-match falls into the next case, and since each case tests the same Filter entry's filterSelected, a selected "Customer PO Number" also searches status, SAP number and date. I'll end each case with an unconditional break. Third, an order matching more than one selected field would be added again. A contains check at the top of the filter loop exits early once the order is in the result. I'm keeping the per-field logic as it is rather than rewriting the search, to keep the change small.

The submitted filter builds alternation patterns for matches(). PO values go in raw, so a PO number containing regex characters such as "." or "+" is read as syntax. I'll wrap each one in Pattern.quote so it matches as literal text. The stored PO number can be null, which would throw, so that check gets a null guard. For SAP numbers, the stored so_number already has ".0" stripped before matching, but the selected values did not. A selected "4500012345.0" therefore never matched the stripped field. I'll strip the selected values the same way. replace() removes every ".0", not just a trailing one, but both sides now change identically. I'm not quoting SAP values here; that could be a follow-up.

For the date range, the else branch currently keeps an order whose date falls inside the range even when a field filter rejected it. That contradicts the intent that all filters must pass. I'll delete the else branch and correct the comment. Orders are then kept only when every field flag is true and, with a range set, the date is in range.

Tests should cover several cases:
- A search after a filter covers the full load.
- A search with only "Customer PO Number" selected does not match on status or SAP number.
- An order matching two selected fields appears once.
- A PO like "A.1" matches only itself, and a null PO number doesn't crash the filter.
- A selected SAP number ending in ".0" finds its order.
- An in-range order rejected by a field filter is excluded.
- An exception with a null message doesn't crash the task.